The network callbacks in ExamPassActivity subclass an opaque subscriber type, `cn.droidlover.xdroidmvp.i.a`, and override a method `d` that takes an `e_2` error. These names say nothing about what they do, so the failure handling is hard to read and to maintain. The screen should use the framework's readable API subscriber and failure types, the same way the other screens are being moved over.

Both requests in this activity chain `XApi.getApiTransformer()`, `XApi.getScheduler()` and `r()`. The page-info request also adds `LoadingTransformer.withLoading(g)`. Each then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides `d(e_2)`. In the news request that failure hook shows a "加载失败" toast, and in the page-info request it does nothing. The class and method names are unclear, and the other activities and fragments in the same sweep are switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError)`. I want this file to match them. I am only renaming: the toast stays, the empty handler stays empty, and `onNext` is untouched.

The `e_2` import becomes `cn.droidlover.xdroidmvp.net.NetError`. I use the fully qualified `ApiSubscriber` at each subscribe call to keep the existing style. One compile risk needs checking: if `ApiSubscriber` declares its failure hook with a different name or visibility, the `@Override` will fail. I should confirm that it exposes a protected `onFail(NetError)`. Once this file and the others no longer reference `i.a` or `e_2`, those types can probably be retired, but any remaining callers need a look first. For tests, compiling is the main check. A simulated failed news request should still show the toast, and a successful one should still reach `updateNewsList`.